In free camera mode, panning moves the view in steps of 5 pixels. When the view is less than a step from a course edge, it slides past the edge, and part of the screen shows area outside the course. Separately, if a hole fails to finish or load, the error is only printed and play carries on in a broken state. The camera should stop exactly at the course edges. A failed hole should end the game cleanly and keep the player's progress.

When camera.getMode() is 1, each arrow key first checks that camera.x or camera.y has not reached its limit, then adds or subtracts a flat 5. The limits are 0, CourseLayers.getWidthPixels() minus camera.viewWidth, and CourseLayers.getHeightPixels() minus camera.viewHeight. The check only asks whether the camera is already at the limit, not whether the next step would pass it. So from an x of 3, one step left gives -2. I'll keep the existing guards and clamp each step with Math.max or Math.min, so the camera lands exactly on the bound. Putting the clamp inside the step means a course whose size isn't a multiple of 5 still scrolls all the way to its edge. A test should pan from near each edge and check that the camera ends exactly on the bound.

The catch around finishing or loading a hole only calls printStackTrace. After that the loop goes on with whatever half-loaded state is left. I'd rather stop the game there. The handler will set the message box to state 2, join its thread, and call midlet.saveAndExit() so progress is saved. I still need to check what state 2 displays, and that saveAndExit is fine to call from inside this loop.